The thermal container element checks the simulator mode against bare integers: 0 for design/stop and 1 for run. Comments such as "mode 0: design" are the only clue to what those numbers mean. The same kind of magic number shows up elsewhere too: substance states, region types and the OS type. The task is to make these checks name the mode they mean, so readers don't need to decode numbers and a renumbering can't silently break behaviour. The container's behaviour must stay exactly the same.

Right now ThermalContElement compares SimInfo.simulator.getCurrentMode() and the newMode argument of rfChangeMode against 0 and 1. Each comparison except the one in rfPropertiesChanged relies on a nearby comment for its meaning. The checks cover a lot. One decides whether a substance can be loaded, which is only allowed with nothing loaded and in mode 0. Another guards the deleteSubstance action. rfChangeMode prepares for a run when it enters mode 1 with something loaded, and resets temp to propInitTemp when it enters mode 0. rfPropertiesChanged refreshes temp only in mode 0. None of this is wrong today. It is just fragile and hard to read.

My plan is to compare against the named mode constants on SimInfoCLASS, modeStop and modeRun, rather than add a private enum or helper methods here. I want every caller across the project to use one shared vocabulary. The mode is an int that the simulator hands out, so plain int constants keep the comparisons unchanged. Wrapping the mode in a new type would ripple far beyond this task. I'll confirm that modeStop really equals 0 and modeRun equals 1, because any mismatch would quietly change behaviour.

The same cleanup reaches the other places that test mode 0. One is the "thermal containers keep their properties" guard in changePropertiesIfItIsNecessary. The substance-state numbers 1–4, region types 1/2 and OS type 3 get the same treatment, using constants on SubstanceDescription, RootElement and SimInfoCLASS. A test should check that the constants hold their old values. It should also check that entering stop resets temp to the initial temperature, that deletion is ignored outside stop, and that run preparation still happens only with a loaded element.